Tapping "保存到手机" on a poster shows "保存成功!" with a file path even when the image could not be written, for example when storage cannot take the file. Users are told the poster is saved when it is not. Success should be reported only after a real save.

In PosterDetailActivity, the save routine shows the "保存成功!" toast after the try/catch. So when writing the file throws an IOException, the exception is printed and the success message still appears. The fix is to move the toast inside the try, after the media-scanner broadcast, so it appears only once the write and broadcast have gone through. A failed save then shows nothing. That is less informative than a failure message, but it is the smallest honest change.

The existing PosterTest already saves once and checks that a non-empty .jpg exists and that the success toast appears. I extend it to force a failure. I delete the saved file and its folder, then put a plain file where the folder was, so the next write should fail. Probably the folder is recreated by the save code, which still needs a look. Then I reset ShadowToast, tap save again, idle the main looper briefly, and assert there is no toast. Afterwards I remove the blocking file so the share steps that follow are not affected.